Today, when inserting a MENU_USER record fails, the error is only printed and then dropped. The caller carries on as if the insert succeeded. Failures of insertIntoMenuUser should reach the caller so it can report them or stop, instead of silently losing the record.

Right now insertIntoMenuUser builds a CRUDHandler, runs the insert, and prints the count of inserted rows. Each checked exception it catches (DBException, SQLException, IllegalAccessException, InvocationTargetException, NoSuchMethodException, InstantiationException, ClassNotFoundException) goes to printStackTrace and is then discarded. The method returns normally, so the caller cannot tell that nothing was written. I want to keep the stack trace logging and rethrow each exception after it. I will declare the method as throws Exception so the rethrows compile. I could remove the catch blocks altogether, but I would rather keep the existing logging in each one.

Because the signature now declares Exception, every caller of insertIntoMenuUser has to catch or propagate it. Those call sites probably need a look so the failure reaches the user rather than being swallowed again further up. A test should force the insert to fail and check two things: that the exception propagates out of the method, and that a successful insert still returns normally.